The face liveness code exposes methods with unclear numeric suffixes: the listener callback `onError3`, the service's `setListener2`, and on the theme helper `setImageBitmap2` and `setTextColor2`. These names read as accidental and make the API harder to understand and call. The methods should carry plain names (`onError`, `setListener`, `setImageBitmap`), with every caller and implementer updated so behaviour is unchanged.

Today FaceLivenessService routes fatal errors through its dispatch path: when `isFatalError` matches a code such as 170 or 1005, it calls `stopDetect()` and then `listener.onError3(errorCode, data)`. The listener is set through `setListener2`, and the FaceLivenessListener interface declares `onError3` next to `onDetectSuccess` and `onWarning`. The suffixes add no meaning, since the interface has no other `onError`. I'll rename the interface method to `onError` and the setter to `setListener`. I'll also update the comment in `isFatalError` so it names the new callback.

This is a pure rename, so every implementer and caller has to move in step or the build breaks. FaceLivenessActivity implements the listener and calls `setListener2`, so both its `@Override` and that call change. I'll apply the same cleanup to FaceTheme's `setImageBitmap2` and the private `setTextColor2`, along with their callers in FaceTheme, GuideWidget, DetectActionResultWidget and TitleBarWidget. The method bodies stay the same. A test should confirm that a fatal code still stops detection and reaches the listener's `onError` with the same code and bundle. Any other implementers of the interface still need a search.